The value classes in the player track package compare and hash their fields through a project-local helper, ValueUtils, which adds a needless dependency and awkward temporary variables. These equals and hashCode methods should use standard library equality so they are easier to read and maintain.

Right now PlaybackStateChangeEvent.equals copies both state fields into oddly named locals (playbackState_pigeon2, playbackState_pigeon3) and hands them to ValueUtils.equal. Its hashCode adds ValueUtils.hash(state) to the class hash times 31. Java's Objects.equals and Objects.hashCode do the same job and accept null, so I can switch to them and drop the ValueUtils import. I will also compare this.state and the other event's state directly, without the locals. Whether Objects.hashCode gives the same values as ValueUtils.hash still needs a look, so I won't promise that hashes stay identical. The class-hash term stays as it is.

The same cleanup applies across the package. AudioTrackChangedEvent and CreationOptions get the same switch. The Native*TrackData classes and VideoTrackChangedEvent use Equality, which also gets replaced. IsPlayingStateEvent holds a primitive boolean, so it should use == and Boolean.hashCode rather than boxing. I will update comments that name ValueUtils. A test should pin down three things: two events with equal states are equal and hash alike, null states compare equal, and different states are unequal.